Our callback classes, such as ConnectDeviceAction, implement a home-grown consumer interface. RxJava subscribe and error paths expect RxJava's own Consumer type, so these classes don't plug straight into reactive chains. They should implement the library's standard consumer contract and keep the same behaviour.

Right now ConnectDeviceAction implements app.callback.ThrowingConsumer, and so do the other handlers: OpportunityHandler, ResultConsumer, ConnectErrorHandler, ReceiveHandler, CallbackForwarder and more. Each accept(Object) body works as it is. The issue is only the type these classes declare. Wherever RxJava takes one of these objects, it wants io.reactivex.rxjava3.functions.Consumer. So I'll switch every implementer to Consumer<Object> and leave accept(Object) alone. I'm not writing an adapter that wraps ThrowingConsumer, because that adds a layer at every call site for no benefit.

The type parameter has to be Object. Several handlers use one accept for both values and Throwables and pick by kind, and some cast to Throwable before checking kind. A narrower type would break that. I also need to update the @Override comments and the imports. Other classes implementing ThrowingConsumer, and any code still referring to that type, probably need the same change. A test should check that each handler can be passed to subscribe and does the same thing per kind as before.